When a rule set is read back from XML, the filter text is often wrong. An empty filter element, or one that starts with a comment, breaks the parse, so the description after it is lost. A filter split across several text or CDATA nodes keeps only its first piece. The whole filter text should be read every time.

In RuleSetImpl's fromXML, the filter is read by casting filterNode.getFirstChild() to Text and taking its node value. The existing comment already spells out the consequences. Only the first child counts, so content split across nodes is cut short. An empty filter element gives a null child, and the NullPointerException that follows is caught further down, which skips the rest of the parse, the description included. A leading comment is a Comment rather than a Text, so the cast probably fails as well. I'll switch to getTextContent(). It joins all the descendant text and CDATA, leaves comments out, and gives "" for an empty element. That also means the Text import is no longer needed. Walking the children by hand and picking out text nodes would do the same job with more code.

One behaviour changes. An empty filter now yields "" where it used to yield null, and callers of getFilterXml may need a look for that. The tests should cover two cases. An empty filter followed by a description should still read the description. A filter holding a comment and then CDATA should return just the CDATA content.